The login screen no longer fits the app's HTTP client. The client's callback interface and its send method now use different names from the ones the login activity overrides and calls, so the SMS-code and login requests cannot go through it. The activity should send both requests through the current client and receive both results through its callback interface. Behaviour must stay the same: the loading dialog is dismissed, results are handled as before, and a failed request still reaches the activity's failure handling.

Right now LoginActivity builds its client as new HttpRequest(this), with itself as the callback. It sends the SMS-code request and the login request with httpClient.request(path, postArgs), and it overrides onSuccess and onFailure, each taking a tag, a path and either the JSON or a RequestFailureCode. The current HttpRequest in the httprequest package has a different surface. It exposes sendRequest(path, params), and its HttpCallback interface declares onRequestSuccess and onRequestFailure. Because the activity's handlers carry @Override, the old names can no longer bind to that interface.

I'll rename the two overrides and the two send calls and leave the method bodies alone. A small adapter that maps the old names onto the new ones would work too. But it would leave two naming schemes in the code base, and the other activities are being moved to the new names anyway. The comments in the constructor and in login() name the callbacks, so they need updating too. I still need to check that LoginActivity's HttpRequest import resolves to the new class in the httprequest package. I also need to check that RequestFailureCode comes from the same package.

The new client passes the path back as both tag and url, and the url is AppUtil.baseUrl + path. Whatever the success handler uses to tell the SMS response from the login response needs a look to confirm it still matches. Probably it compares against sendSmsPath and loginPath. When no network is available, the client reports NETWORK_CONNECT_FAILURE through the main-thread handler without starting a thread. In that case onRequestFailure still dismisses the loading dialog. A test should cover both paths: each request reaches onRequestSuccess with the right path, and every failure code reaches onRequestFailure with the dialog dismissed.